On the staff meeting details screen, a staff member can answer a meeting as attending or with apologies, but nothing on the screen shows who has answered. The attending and apologies buttons should each open a list of the staff who gave that answer. The list should refresh after the member's own answer is saved, so the answer they just gave appears straight away.

Today WelreVanDetailsActivity wires the attendance button to ActionClickListener. After a save, onSaveResult shows either the agenda-added or the answered message and clears the agenda field. The existing test for P6-J4 only checks the toast and then reads the server's meetingAttendance store directly for the w1 record marked "Apologies". No screen lists the answers. I plan to fetch the meeting's answers through a new GET on meetings/answers in ApiService. I'll split them with partition on isAttending and set click listeners on the attending and apologies buttons. Those listeners are ClickDispatcher (kind 25) and ClickDispatcher2 (kind 23), which probably already build the staff-list dialogs. I'll load once at creation and again in onSaveResult, so the user's fresh answer shows up. Errors are swallowed, and before the first load the buttons have no listener.

The test should go through the UI instead of the server. It should wait until tapping the apologies button gives a dialog listing one person, then check that the attending list is empty. A helper can click a button and count the items in the latest AlertDialog's ListView. The fake server probably needs a handler for the new endpoint, and that still needs a look.